The notification dialog's builder still calls the material dialog library through short unclear names: a constructor taking a byte, and a(...)/b(...) handlers over type l. It should use the library's readable callback and fragment names, like the other dialog builders, so it reads clearly and keeps compiling with them.

Right now FirstClass$5 calls super((byte)0). It overrides a(com.rey.material.app.l) and b(com.rey.material.app.l) to handle the two buttons. On the positive button it writes notificationId under "LAST_NOTIFICATION_NUMBER", commits, then calls super.a. The negative handler only calls super.b. The other builders (FirstClass$4, FirstClass$6, SettingsDialogBuilder) and the call sites in FirstClass are moving to the descriptive names. So this one has to move too, or its @Override annotations will no longer match anything.

I keep the behaviour exactly the same. I switch to the no-argument super(), onPositiveActionClicked and onNegativeActionClicked, with com.rey.material.app.DialogFragment as the parameter. The preference write and commit still run before the super call. The existing note still holds: unboxing a null notificationId throws. A test should check that the positive action stores the number and the negative action stores nothing.